The news screen fails without telling the user. If the network request fails, the loading dialog closes and the screen just stays empty. If the response comes back but can't be parsed, or is missing fields the screen expects, the same thing happens, and it can crash instead. Tapping the share menu item after a failed load shares the literal text "null" in place of the news content. The wanted outcome is a visible error toast whenever loading fails, no crash on incomplete responses, and empty content rather than "null" when sharing after a failure.

In NewsActivity, the request callback's onFailure only dismisses util.DialogUtils.loadingDialog and nothing else, so the user gets no signal. In onSuccess, the body is parsed into map, binding.name gets a fixed decoded string, and map entries are pushed into binding.date and binding.weiyu. Only JsonSyntaxException is caught. If the parse yields null, or the response is otherwise incomplete, the code probably throws a NullPointerException that nothing handles. In onOptionsItemSelected, the share path calls String.valueOf(map.get(...)), and that turns a missing value into the string "null".

I'll add the existing h1_request_failed string as an error toast through toast.ToastUtils.error in onFailure and in the catch block. The catch will take JsonSyntaxException | NullPointerException together. The cleaner alternative is explicit null checks on each field, but widening the catch matches what DayNewsActivity is getting in the same pass and keeps both screens consistent. In the catch I'll also reset map to a new HashMap, because a failed parse can leave it null, and the share menu would then throw on map.get. On the share side, java.util.Objects.toString(value, "") fixes the missing-key case, so an empty map shares an empty body. One edge case: if the menu is used before any response arrives at all, map's initial value decides whether this still holds up, and that is worth a look.

DayNewsActivity needs the same treatment: the error toast in its onFailure and in its widened catch, plus the map reset. Tests should cover four things: a failed request shows the error toast and dismisses the dialog; malformed JSON shows the toast without crashing; a response missing expected keys doesn't crash; and sharing after a failure passes an empty string, not "null".